In the line adapter for the push settings main screen, getView keeps the current list item in a local named `lp`. That abbreviation is cryptic and makes the binding code harder to read. The variable should have a descriptive name matching its type, with no change in behavior.

In getView of PushSettingMainLineAdapter, the item from getItem(position) is held in a final local called `lp`. It is read twice during binding: once to set holder.nameView's text from getName(), and once to set holder.checkMarkView's selected state from isChecked(). The selected state is set on every bind so recycled rows never keep a stale check. The two-letter name says nothing and is easy to misread next to the holder fields, so I will rename it to `linePush`, which follows the LinePush type.

This is a pure rename inside one method. I keep the `final` modifier, the ViewHolder recycling logic and the comment about the check mark as they are. The local is only used in this method, so nothing else needs to change. For tests, existing behavior should still hold: the name text and the check mark's selected state match the item for each position, including rows that reuse a convertView.